SharedAssetLoader uses reactive types and operators under short, unclear names such as p, b, and single-letter methods like .a, .d, .g and .b. It also refers to the log level through a $-joined class name. The same mix appears in other loaders and controllers. The code is very hard to read and review, and mistakes in it are easy to miss. It should use the standard RxJava types, operator names and nested-class references throughout, so the code can be read and maintained. Loading, filtering, sorting, deduplication and logging must behave exactly as they do now.

Right now loadContent() returns a p<ContentData>. It starts from p.a(content.getChildren()) and then chains the following steps. First, a .d keeps recordable programs that are not yet recorded. Next, an .a with a comparator sorts by start time and then by channel. A .g with UtilityFunctions$Identity.INSTANCE then emits the sorted items one by one. A second .d deduplicates per channel by airing state. Finally, a .b with a cast to b<ContentData> routes each item to the playable or upcoming list. The comments already state what each step means, so I can map each short name to its real operator. The operators are Observable.from, filter, toSortedList, flatMapIterable, filter and doOnNext, with Action1 as the callback type. logLoadError passes EventConstants$LogLevel.ERROR, which becomes EventConstants.LogLevel.ERROR, and the import changes to the nested type to match.

Here I only rename. I keep the comparator body, the dedup lambda and the Action1 cast exactly as they are. The sort step is the one to watch. toSortedList emits one List, and flatMapIterable with the identity function flattens it again. That must stay paired, or the later filter would get a List instead of a ContentData. I also keep UtilityFunctions$Identity.INSTANCE as written. Its owning class probably needs its own look later, but renaming it here would reach past this file. The comment saying channelPrograms is never cleared describes current behaviour, and this change does not alter it.

The same renaming is happening in the other loaders, in RecordingSeasonSource, DalnoVikLoader and StartOverController. That work swaps Completable, Single and Observable, and uses andThen, defer, fromSingle and so on. The remaining callers and the imports under other names still need checking, so the build resolves only rx.* types. Anything that overrides loadContent() or calls it through the AbstractContentList signature must also move to Observable<ContentData>.

A test should check that loadContent() on a fixed set of children keeps the same order and filtering. Recorded or non-recordable programs must be dropped. Items must be sorted by start time and then by channel. The per-channel airing-state deduplication must hold. Each item must land in the playable or upcoming list according to ContentOfferChecker.isAvailableForPurchase.